The web container tests leave parts of the H5 page behaviour unchecked. No test drives the JavaScript bridge through its other jobs: opening a native app module from a page, closing the page it runs in, and sending the user back to the campus login. No test covers launching a GPS-flagged H5 app while GPS is switched off. These are user-visible flows that could break without anyone noticing. I want Robolectric tests that pin each one down. That includes the prompt that asks the user to turn on GPS and where its positive button leads.

The test class already covers some of the bridge. It checks the allow-list refusal and the location callback that ends in a javascript:funFromjs load with the coordinates. Other methods on the bridge object are never called in a test: jumpToAppsMoudle, exitActivity and mobileCampusLogin on the "ybginterface" interface. The GPS check in AppLauncher.openH5App for apps marked with GPS "1" is also never run.

For the bridge I'll write one test that opens the test index page through openH5 and pulls the interface from the web view's shadow. It then calls each method in turn, idling between calls. jumpToAppsMoudle("score") should start an intent whose action is AppPaths.fileKeyPrefix plus "score". That intent should carry a serializable AppInfo extra whose YYID is "score". exitActivity should leave the light activity finishing. mobileCampusLogin should clear the user id in UserSession and finish the home activity. It should also start the login screen from the application context, so I read that intent off the Application shadow, not the activity shadow. Its action should be MobileCampusStrings.loginLaunch with slashes turned into dots, which is probably how the app builds that action. I keep the three calls in one test because they share the opened page. The logout also ends the session, so it has to run last.

For GPS I disable the GPS provider on the shadow LocationManager. Then I build an AppInfo for "signin" with GPS "1" and a URL on the test server, and launch it with openH5App. The light activity should still open. ShadowDialog's latest dialog should then be an AlertDialog whose text contains "请务必打开GPS连接". Clicking its positive button should start Settings.ACTION_LOCATION_SOURCE_SETTINGS from the light activity. The dialog's owner and the exact wording still need a look in the launcher code before I trust the assertions.

Edge cases: the provider state has to be set before the launch, or the prompt won't show. The test should read the next started activity from the right shadow, because the dialog may start settings through a different context.